On the daily work report screen, tapping submit with a work-hours value that is not a number makes the app crash instead of telling the user. Submitting should reject such input with a clear message about the hours format, so users can fix it rather than lose their report.

The submit check in AtyToDayEveryDay runs an if/else-if chain. After it confirms the work content is not empty, it calls Float.parseFloat on the trimmed text of everyday_hours_edit to check whether the value is 24 or more. Any text that does not parse, such as a stray letter or a lone dot, throws NumberFormatException, and nothing catches it, so the activity crashes. I'll add a small helper that tries the parse and returns whether it worked. It goes into the chain as a new branch just before the 24-hour comparison, with a toast saying the hours format is wrong, so the later parseFloat only runs on text that is known to parse.

I'd rather use this branch than wrap the whole method in a try/catch. A broad catch would hide which field failed and would not fit the one-toast-per-problem pattern the chain already follows. I'm not sure whether the chain already handles blank hours text somewhere out of view. Either way, an empty string fails the helper and now gets the format toast instead of a crash. Note that Float.parseFloat also accepts forms like "NaN" or "1e1", and the helper lets those through. Tests should cover letters, a lone dot, and blank input, each expecting the format toast, and values such as "8" and "24" to confirm the existing range check still applies.